Our JPA entity classes carry boilerplate that repeats what the framework already does: explicit join-column names on many-to-one associations that match the default naming, and empty public constructors. Trim it so the entities stay readable, without changing the database mapping or how entities are built.

TaskReport maps its eager many-to-one reportScript with an explicit join column named report_script_id. It also declares an empty public constructor. The column name is probably exactly what our naming strategy already derives from the field name and the referenced key, turning camelCase into snake_case, so the annotation only repeats the default. I need to confirm that strategy is really configured. If it is not, dropping the annotation would quietly remap the column, and I would keep the annotation instead. The empty constructor matches the implicit default constructor, but only if the class declares no other constructor, which I will check. With the annotation gone, the JoinColumn import is unused and should go too.

I am doing the same cleanup across the sibling entities: TaskExport, TaskExec, TransExec, Scale and others. The @JoinColumn on Scale's @JoinTable and PskKeyboard's @OneToMany stays, because those names are not defaults and cannot be inferred. A test should check that loading a TaskReport still joins through report_script_id, and that the schema check passes without new columns.